When an exam contains a type 6 question (one that expands into several sub-question entries), the answer screen attaches the per-question statistics and the ad flag to the wrong entries. Questions after the type 6 one show another question's statistics, and the sub-questions themselves miss theirs. Every entry produced from a source question should get that question's statistics and the correct ad flag, whatever came before it.

Right now, in the loop over answer.eqList, each source question is appended to owner.activity.firstList. A type 6 question is expanded into one entry per sub-question, and other types are appended as a single entry. After that, the code writes epStatistics and sets isAd = 0 on firstList[i], using the source index i. That only lines up while nothing earlier has expanded. As the existing comment notes, a type 6 question with 3 sub-questions at i=0 shifts every later question by 2. After that, firstList[i] points at the wrong entry, and all but one sub-question of a type 6 miss their statistics.

I'll record firstList.size before the question's entries are appended. Then, after the type 6 or plain branch has run, I loop over every index from that start up to the new size. Each of those entries gets examQuestionStatistics, and each gets isAd = 0 when its eeqDetail is non-null and non-empty. That covers one entry or many the same way. I don't have to work out how many sub-questions were appended. If a type 6 has no sub-questions, the range is empty and nothing happens. Nothing else needs to change, since the adapter still receives the whole list once afterwards. A test should use a type 6 with several sub-questions before a normal question. It should check that every expanded entry and the later question each carry their own statistics and the right isAd.